Today the call graph window for an analysed repository is empty. It has no classes, no types they use, and no colour label naming the repository, so the "call graph" feature shows nothing useful. When the call graph is switched on before analysing a GitHub search result, its window should show the repository's classes linked to the types they use. A label should carry the repository's name and commit count. The end-to-end GitHub search test should prove this.

The RepoCallGraph frame currently holds only a static key index, and addRepoColorLabel has an empty body. Nothing draws vertices or edges, so the feature has no visible effect. I plan to give the frame an mxGraph with a vertex map keyed by type name and a labels panel. CodeAnalysisFactory will then add each class and the types it uses, depending on the GraphConfigDialog flags. QDisplay gets a "Call graph" checkbox and a "Graph settings" button. Keying vertices by name means each type appears once, and addEdge checks for an existing edge so repeated uses are not drawn twice. The layout is rerun each time the graph grows.

In this test file, the existing commit-analysis test needs to tick "Call graph" before clicking "Analyse". Afterwards it has to find the graph window, which I can do by scanning Frame.getFrames() for a RepoCallGraph. The test should check that the first label reads "local/calc[20]" and that the vertex keys are exactly Calc and int. The int vertex relies on primitive types being included, which is probably the dialog's default and still needs a look. The flag combinations themselves belong in a separate unit test.